The integration controllers hard-code folder names such as "Filial" instead of using the folder-name constants in Const. Two copies of the same name can drift apart, and a note in Const asks people to keep them in sync by hand. Each folder name should be defined in one place.

Today ControladorIntegracaoDelf builds the branch folder with the literal "Filial", both in criarDiretorioPastaFilial and in the FileUtils.listFiles call in moverPastasFilial. Const already defines DIR_PASTA_ARQUIVOS_FILIAL with that same value. Above DIR_PASTA_ARQUIVOS_ZIP there is a comment saying the values match literals in ControladorIntegracaoLogica and ControladorIntegracaoDelf. That comment is a sign the duplication is known and only the comment guards against it. I will point the Delf code at the constant. The value does not change, so the path is still relative and resolves against the working directory.

Once the controllers reference Const directly, the sync comment is no longer needed and I will drop it. I still need to check ControladorIntegracaoLogica and the rest of Delf for literals like "Arquivos Zip" or "Zip Extraidos" and switch those too. Otherwise deleting the comment would hide a real duplication. A test should confirm that the folder created and the folder listed both resolve to the same path as Const.DIR_PASTA_ARQUIVOS_FILIAL.